Author avatars in the essay screen, and avatars elsewhere in the app, are cropped to a circle by a transformation class with an unclear name, d_2 under c.a.a.a. Nobody reading the call sites can tell what it does. Give the circle-crop transformation a descriptive name so avatar loading reads clearly and is easy to maintain.

In EssayActivity, the article author's avatar is loaded with Glide and passed through bitmapTransform(new d_2(context)) before going into ivAuthor. The same class is used in several adapters and activities. Some of those still use the terse Glide calls l.c(...).a(...).d(...) with com.bumptech.glide.load.g arrays. The transformation crops avatars to a circle, but neither the package nor the class name says so. I'm giving it the clear name CircleTransform in image.transform.shape.circle. It is a pure rename, and the constructor still takes a Context.

In this file only the import and the single constructor call change. The rest of the Glide chain (with, load, bitmapTransform, into) and the cover-image loading stay as they are. Every other call site needs the same rename. The places using the short Glide names should move to the readable API at the same time: with, load, placeholder, bitmapTransform with a Transformation array, and into. That keeps the same calls in the same order, including GroupAdapter's two placeholder calls. I should check that no reference to the old name is left. A test or a manual check should confirm that the essay author's avatar still renders as a circle.